After editing an existing watch alarm in the clock list and choosing a new time, the alarm's name keeps the old time. The list then shows a name that no longer matches the alarm's actual time. Saving an alarm, whether new or edited, should always leave its name matching the time that was just picked, so the list stays consistent and readable.

In ClockListActivity, when the time dialog is confirmed, the bean gets the new alarm time, time string and repeat expression. The name is only set to the time when StringUtil.isEmpty(bean.getAlarmName()) is true. For an edit, the bean was already filled from the existing alarm, including setAlarmName(alarm.getAlarmName()), so that check fails and the stale name goes to the server. New alarms work because their name starts out empty. The name here is just the time, so there is no reason to keep the old one.

I'll set the name to the chosen time every time, and stop copying the old name onto the bean when editing, since it would be overwritten anyway. That leaves StringUtil unused, so its import goes. Another option is to keep the check and clear the name first, but that only hides the real rule: the name is the time. A user-typed name would need a different design, and I don't see anywhere in this flow that sets one. The test should edit an alarm to a new time, then check that the first row's secondary text starts with that row's new time followed by a space.